Vehicle exit in offline mode misbehaves in three ways. The fare computation reads the wrong pieces of the stored fare string and only understands a dot as the decimal separator, so some fare lists give wrong totals or crash. Receipts print a COLLECT AMT recomputed as a double, such as "RS.30.0", which can differ from the amount the attendant typed and the amount saved with the exit. Error messages shown just before the dialog closes disappear with it. Fares should parse correctly, receipts should match the saved collected amount, and errors should stay visible.

The dialog works out fares in two places: once when it opens, from tempOncreate, and again at print time, from outData, in two branches of the print path. Each place splits the stored fare string on "-". When there are more than three pieces, it takes the first-hour fare from piece 3 and the later-hour fare from piece 5, then splits each on a literal dot. The comment above the open-time block says the amount is read from index 2, which does not match piece 3. Also, the only guard is temp.length > 3, so a string with four or five pieces makes the code read piece 5 and throw an index exception.

I will take the first fare from piece 2 and the later fare from the last piece, using temp.length - 1. In the print branch that has no local temp, I will use outData.split("-").length - 1. That covers every string that passes the guard, whatever its piece count. I prefer the last piece over a new fixed index. The count can vary with the fare list, and a fixed index would break again when it does. I will also accept either "." or "," as the separator, using the character class [.,]. Fare values entered with a comma decimal should then split the same way. The three-piece branches get the same separator change, so all paths stay consistent. One thing needs a check: both the open-time and print-time fare strings must still put the first fare at piece 2. The comment on the print branch says outData is built by the same rules as tempOncreate, but I should confirm it.

Edge cases remain. totalHrFirst1[1] still assumes piece 2 contains a separator. A value with no dot or comma would still throw there. I will check how the stored strings are formed rather than assume they always have one.

On receipts, every non-staff COLLECT AMT line currently subtracts the advance from totalAmountLocalTobeset as doubles. That is why amounts print with a trailing ".0", and the result can differ from what was actually collected. I will print the text of mEditTextViewColledtAmt instead, which is the amount saved with the exit. This applies to the two POS printer paths and the two plain-text receipt strings. The staff-exit "NA" lines stay as they are. I will update the comment about the shadowing total so it no longer claims that COLLECT AMT uses the recomputed value. An empty field would print just "RS."; whether submission already blocks an empty field needs a look.

The messaging problem is separate. The "already out" and failure callbacks show a snackbar on mRelativeLayout and then call dismiss(), so the snackbar leaves with the dialog's view. I will switch those to a long Toast on mContext, which outlives the dialog. The duplicate-exit check in the submit path gets a Toast too, for consistency. That keeps the failure messages together, and the user sees them however the dialog is closed afterwards.

Tests should cover several things. Fare strings with four, five, and six or more "-" pieces should all compute without exceptions and take the later-hour fare from the last piece. Comma and dot decimals should give the same totals. The open-time and print-time totals should agree for the same fare list. Each receipt variant should print COLLECT AMT exactly as typed, with no ".0" suffix, and staff exits should still print NA. Finally, the two service callbacks should produce a visible message after the dialog closes.